The Chromecast skip-back button cannot be understood from its own class. Its click handling lives in a separate listener picked by a bare integer code, its skip runs through a generic task launcher, and its seconds value is built by a helper with an unclear name. It also keeps a seek holder it never uses. I want the button to read plainly: a tap skips back ten seconds on the cast device and the pending amount returns to zero. It should sit on the shared chromecast control base like the other cast buttons, so all of them can be maintained the same way.

Right now `SkipBackButton` wraps the root `LinearLayout` and the found icon in a `ButtonBinding` and takes the button back out of it. It then registers `ButtonClickListener(this, 1)`, so the tap behaviour depends on what selector 1 means in another class. `seconds` is built with `n0_2.k(DEFAULT_SECONDS)`, which is unclear, and `seekHolder` is never read. `skip()` fetches the device with `requireChromecast()` and hands a `SkipCoroutine` to `TaskLauncher.launch` with a null, a dispatcher from `dispatcherProvider.dispatcher()`, and a trailing 2. None of that states the actual intent, which is to call skip on the Chromecast with the captured seconds inside the Chromecast's own scope.

My plan is to move to the shared `ControlButton` base, aliased so the class declaration stays as it is. Seconds come from `asSeconds()`. The click becomes an inline lambda that adds a named negative step of ten seconds and calls `skip()`. The launch becomes `chromecast.launch(chromecast.dispatcherProvider.main()) { chromecast.skip(skipSeconds) }`. I am keeping the capture-then-reset order because the comments depend on it: `skipSeconds` is read before `seconds` goes back to `DEFAULT_SECONDS`, and the reset does not wait for the device. That means rapid taps each send their own minus ten, not an accumulated total. The bare `view as LinearLayout` cast stays so a wrong root still throws `ClassCastException`. The job now runs on the provider's main dispatcher rather than the one `dispatcher()` returned. I need to confirm that `Chromecast.skip` is fine to call from there, which is probably the case if it suspends for its network work.

This is not a standalone change. `SkipForwardButton` gets the same treatment with a positive ten. The play/pause and track buttons also drop their listener classes for lambdas on the same base. The state callback there is renamed to `castPlayerStateChanged`. The shared base needs to expose `chromecast` as a property that is usable as a coroutine scope, plus `dispatcherProvider.main()`. Logging moves from `Logger.tree.debug` to `Logger.d`. The duration helpers used for progress also move onto the same `Seconds` type.

A test should check that one tap results in exactly one `skip` call with minus ten seconds, and that `seconds` is zero straight after, before the job finishes. It should also check that two quick taps produce two separate minus-ten skips, and that a root that is not a `LinearLayout` still fails.